The leaderboard user repository no longer lines up with the shared Firestore state base. That base now holds list state that can be null before the first snapshot, and single-document flows that can emit null. It also hands parsers maps whose values may be null. The repo should compile against this contract and report absence honestly. The synchronous getter should still return an empty list before any data arrives.

Right now FDLeaderboardUserRepo overrides parse with a map of non-null values. getAllLeaderboardUser returns stateList.value directly, and connectLeaderboardUser and connectAllLeaderboardUsers promise non-null flows. The shared state contract now types stateList as a nullable list and makes connectFlow and connectFlowList return flows of nullable items. So returning stateList.value from a function typed List<FDLeaderboardUserWrap> no longer type-checks. The parse override also no longer matches the base signature, which probably expects Map<String, Any?>? the way FDCheckInRepo and the aggregate repos now do.

The fix is to change parse to accept Map<String, Any?>? and keep building the wrap via FDLeaderboardUser.parse. That call probably needs a check to confirm it accepts nullable values. getAllLeaderboardUser keeps its non-null return and uses orEmpty(), the same as getAllCheckIns, so callers see an empty list rather than a null before the first snapshot. A cast would only turn the null into a runtime failure. The two connect functions widen to nullable element types, and IFDLeaderboardUserRepo changes with them. Any collectors of these flows probably need to handle null emissions. A test should check that the getter returns an empty list with no snapshot, and that a missing document emits null.